The digital imaging (szyx) hospital screen needs an area dropdown that lists "全部" first and then each area. The view model exposes that list under a new name, and the area loader has to keep feeding it. It should fetch through the repository's dedicated area call, not a generic request built from lambda and response placeholders.

Today areaListLoader calls repository.request with an AreaListLambda and an IgnoreAreaListResponse. On a "200" code with non-null data it builds a new list that puts SzyxAreaBean("-1", "全部") first, adds the returned areas, and assigns the result to areaList. The view model now holds the dropdown data in cityChooseArr and calls this loader from getSzyxArearList through launchIO. The loader therefore has to write to cityChooseArr. I also want it to use the repository's getSzyxArearList directly, because the generic request with placeholder lambda types is unclear and says nothing about what it fetches.

The rest of the logic stays the same. A non-200 code or null data still leaves the flow untouched. A fresh ArrayList is still assigned so the StateFlow emits a new value. The "-1" entry still goes first, since getHospitalDataByAreaCode takes null for all areas and the UI probably maps "-1" to that. I still need to check that the repository's getSzyxArearList returns a response with code and data of SzyxAreaBean, and that no remaining code reads areaList. A test should feed a 200 response and confirm that cityChooseArr contains "全部" first and then the data in order. It should also confirm that a non-200 response or null data leaves the previous value as it was.